The dependency-injection definitions in ads.di are typed against the unclear names jc.a_2 and gc.a_2 rather than Koin's scope and parameter types, and they look up dependencies through an opaque e(...) call. They should use Koin's real Scope and ParametersHolder types and its get lookup so the providers read clearly and fit the Koin API directly.

CommonGetAdObjectProvider is a Function2 that takes jc.a_2 and gc.a_2. It builds CommonGetAdObject by calling p1.e(AdRepository::class, null, null), which fetches the unqualified AdRepository. The unclear type names hide the fact that the first argument acts as a Koin scope and the second as its parameter holder, and e reads as get. I type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call p1.get with the same class and two nulls, so the lookup stays unqualified and parameterless. I keep the explicit Function2 object rather than folding it into an inline lambda, because module code probably references these objects by name.

The same swap is needed in the sibling providers, such as the storage exposures, OmidManagerDefinition and the KoinModule-delegating classes. In several of them the kotlin.jvm.functions.Function2 import becomes unnecessary. Other modules that register these definitions still need a look to confirm they pass a Koin Scope. A test should check that resolving CommonGetAdObject from a Koin module that has an AdRepository succeeds and receives that repository.